The login dialog helper still calls the old API service methods (getBaseResponse, platformLogin, accountLogin) and treats getUserDetail, getCommonList, getMarketingResult and the login calls as if they already return unwrapped data. The service is being consolidated into one set of endpoints (refreshToken, login, getLoginAudit) that return server-wrapped responses, and the other screens are moving to it. This helper has to follow, so that it compiles against the new service and its observers receive the actual beans, with server-side failure codes surfacing as errors instead of being passed through silently.

Right now each request in the login dialog helper goes straight from an ApiService2 method into scheduler transformers and a BaseObserver typed to the payload: List<CommonListBean>, GetMarketingResultBean, LoginAuditModelBean, and the user-detail result returned from saveLoginAndFetchUser. That only works while those methods hand back the bare bean. After the consolidation they probably return the envelope instead, so the observer types stop matching and any error code in the envelope would never reach onError. The method names change too: the token/keep-alive call becomes refreshToken, the third-party login becomes login, and account login becomes getLoginAudit.

The fix at each call site is to rename the method and compose RxTransformers.handleResult() right onto the service call, ahead of the scheduler transformers. I put it first, not after ioMain or mainThread as some other screens do, so the unwrapping sits next to the source and reads the same in every method. Where it goes does not change the result, since handleResult only maps and fails. In the platform login chain the placement does matter: handleResult has to run before flatMap(LoginDialogHelper::saveLoginAndFetchUser), because that method reads the user id from the login bean and stores it before starting the user-detail request. Inside saveLoginAndFetchUser I also unwrap getUserDetail, so the downstream observer keeps receiving the plain detail bean.

submitBaseRequest is the exception. Its observer is typed BaseResponse and only needs the envelope, so I rename the call to refreshToken and do not add handleResult. The redundant mainThread after ioMain in requestMarketingResult and loginWithAccount is odd, but it is outside this task and I leave it alone. The other callers, such as the login popup, scan presenter and SMS-code login presenter, are moving to the same names. I still need to check that the ApiService2 signatures really return wrapped types for every call I unwrap, and that login keeps the same eight-argument order.

A test should pin down three things. A success envelope delivers the inner bean to onNext. A failure code in the envelope reaches onError, not onNext. In the platform login chain, user_id and tmp are written to UserPrefs before the user-detail request is subscribed.